The salon page (秀店页) is only a placeholder. It extends a plain Activity and shows a single bare TextView holding the shop name, such as 美发店. It should look and behave like the app's other screens: the standard title bar with the shop name as its title, and a proper laid-out body that says "我的秀店：" followed by the shop type.

Right now HairSalon extends android.app.Activity. It maps the "type" intent extra (meifa, zhuangjia, meirong) to a display name, falling back to an empty string for anything else. It then calls the framework setTitle and sets a bare TextView as the whole content view. So the screen has none of the app's shared chrome. The fix is to extend BaseActivity, as the other views probably do. It then uses BaseActivity's two-argument setContentView with a layout resource and 0, and setTitleString for the header. I still need to check what that second argument means in BaseActivity. Building views by hand would keep drifting from the app's look, so an XML layout is the better route.

The body text goes into a TextView with id tv_salon_type as "我的秀店：" plus the name. An unknown type therefore gives an empty title and just the prefix. The layout lo_hair_salon with that id needs creating, and the R import now comes from com.mirodor.hairfamily. A Robolectric test should start HairSalon with type meifa and assert that tv_salon_type reads "我的秀店：美发店".